The view binding for the assistant-teacher "add" screen refers to its layout and view IDs through the nested-class forms `R$layout` and `R$id`. It imports them as separate classes from the snke package. That is not how Java source normally reaches generated resource IDs. It also does not match how the other hand-written bindings in the project are being expressed. The binding should reference the same layout and IDs through the ordinary `R` class. It should keep working as it does today and compile cleanly alongside its siblings. The inflate and lookup behaviour should stay as it is.

Today `SnAssistantTeacherAddActivityBinding` imports `com.vallenix.android.snke.R$id` and `R$layout` as two top-level classes. `inflate` uses `R$layout.sn_assistant_teacher_add_activity`. The `bind` block assigns `id` from `R$id.action`, `action_hint`, `card_bg`, `hint`, `hint_card`, `qr_code`, `success`, `success_hint` and `title_bar`, in that order. Each lookup goes through `ViewFinder2.findViewById` and breaks to the missing-ID path on null. In source, the generated resource class exposes these as nested classes `R.id` and `R.layout`. Spelling them `R$id` relies on a binary name, which is unclear at best and fragile for javac. The same pattern appears in `SnEnptyViewBinding` and `SnHomeGoodsFreeTitleBinding`, so I am fixing it the same way across them.

The fix is to import `com.vallenix.android.snke.R` once and write `R.layout...` and `R.id...` everywhere. I am not introducing a static import of `R.id.*`. That would blur which module's IDs are meant, and it would differ from the newer bindings, which use a plain `R` import from their own module package. I also leave the lookup mechanism alone. The new binding in the snmanage module calls `ViewFinder2.findViewByIdRecursive`, but switching here would change how views are found, and this change is only about naming. So the casts stay, `findViewById` stays, and the order of the nine lookups stays. The order matters because only the first absent view is reported.

The edge cases stay where they are. `inflate` still passes `parent` for layout params with `false`, then calls `parent.addView(root)` when `attachToParent` is true. A null parent with attach true still throws, as the comment says. Every ID must resolve to the same constant it did before, so I need to confirm that `com.vallenix.android.snke.R` really declares these IDs and this layout. If any of them lives in a dependency's R, the merged module R should still carry it, but that needs a look. The remaining bindings in this package that still use the `R$` form probably need the same treatment in the same pass.

A test should inflate `sn_assistant_teacher_add_activity` and check that every field of the binding is non-null and has the expected type. It should also check that binding a root missing, say, `action_hint` raises the "Missing required view with ID" failure naming that ID. That would show the renamed references resolve to the same resources.